Project chain contexts and commands pass data to each other through raw string keys such as "PROJECT_DTO". These literals are duplicated between whoever writes a value and whoever reads it, so a typo or rename silently breaks the hand-off at runtime. Writers and readers should share one definition of each key, checked by the compiler.

Right now SetupProjectContext stores the project under the literal "PROJECT_DTO", and the comment says SetupProjectCommand reads it back under that exact key. That command does its own ctx.get("PROJECT_DTO"), so the link between the two depends on two literals staying identical. The same pattern repeats for PROJECT_DTO_ARRAY, FEATURE_REGULATION_RECORD, PROJECT_ID and the regulation-record arrays. A mismatch only appears as a null from get, which RegulateProjectCommand turns into an InvalidCommandArgumentException and which the other readers probably don't check for at all.

I'll point both sides at a constant on DefaultProjectActionContext. Ticket and sync keys go to the ticket and sync action contexts, not one shared bag. Each constant has to keep the current string value, or any code still using the literal will stop matching. A test should put a DTO through SetupProjectContext and read it back with the constant. Other literal usages still need a search.